The other-emirates verification screen in the vehicle inspection guest booking flow no longer builds. Its calls to the shared OTP sheet, the emirate list sheet and the select-list picker use parameter names those components do not accept. It also refers to an error colour and a Next action that do not exist, imports AppConstants from two packages at once, and builds its own copy of the mobile-number row. The screen should compile again against the current common components and view model, and behave as intended: pick an emirate, enter names, a +971 mobile number and an email, verify by OTP, then continue.

Right now this composable is written against an older idea of the shared components. It calls OtpVerificationBottomSheet with identityVerificationsViewModel, handleEvents and openSheet. It calls StringListBottomSheet with itemList, onItemClick, eventData and onCloseClick, and SelectListComponent with enableBottomSheetHandler, selectedItem, bsOption and selectItemHandler. It builds SelectPickerData from start, end, top and selectPicketDataTextData, with textValue inside. None of these match the signatures the rest of the project uses. The guest content screen in the same feature calls SelectListComponent with placeHolderText, isClickable, data, pickerType and onClickAction, and builds the picker data from topDividerPadding, bottomDividerPadding and bgContent with textLabel. So this file is not the only one that has drifted.

There are a few smaller breaks as well. The error texts use color_error_red. The theme colour for that red is probably color_E71425, which is what the surrounding code uses. The Next button calls viewModel.onNextClick(), but the action that submits the contact details is createApplication(). AppConstants is imported from both com.cysaria.common.utils and com.cysaria.common, which is an ambiguous import on its own.

For the mobile field, I could keep the inline Row with CountryCodeComponents and MobileNumberTextField and only fix its arguments. But there is already an OtherEmiratesMobileNumberRow that takes the OtherEmirateViewModel and a State<OtherEmirateState>. It is private to its file, so I will make it internal and call it inside the bordered card, passing viewModel.uiState.collectAsState(). That gives one definition of the fixed +971 prefix and the field, with edits going to the view model as mobile-number changes. It also removes this file's only use of AppConstants and of the two mobile components, so both AppConstants imports and those two component imports can go. I still need to check that collectAsState is imported here, and that what viewModel.uiState holds is really OtherEmirateState. The inline version passed uiState.isValidMobileNumber as hasError, and the error message below the card uses that same flag. I should check how the shared row derives its error state so that the border and message still agree.

I want to keep all the argument values as they are and only rename the parameters. That means the 16/16/8 padding, the TitleBottomSheet screen, the SELECTED_EMIRATE event name, and the lambdas that open and close the local openEmirateSheet flag. It also means the OTP sheet's empty onDismissRequest, so outside taps or back presses still do not close it and only a view-model state change does.

For edge cases, the emirate sheet has to stay open after a selection, because only the close button or a dismiss closes it. The Next button must stay gated on uiState.isValidContactDetails. An empty mobile number has to keep the D3D4D4 border, and a filled one the 171C8F border. I should also confirm that createApplication expects no arguments and sends the same navigation or OTP trigger that the old handler was meant to.

For checks, the first one is simply that the module compiles. After that, a Compose UI test should pin down four things. Tapping the emirate picker opens the list sheet, and choosing an item updates the shown emirate. Typing digits into the mobile field reaches the view model's mobile number. The "can not be empty" messages appear in the E71425 red when a field is empty. Next is disabled until the contact details are valid, and when tapped it calls createApplication. A test should also check that the OTP sheet does not close on an outside tap while showOtpVerificationSheet is true.